The expression nodes in the ftcl parser still use the old `Checks` helper, take the old `CommandContext` type, and return `IntValue`. The rest of the parser has moved to the newer utility and context types. IntCodeExpression should match them so that everything compiles and stays consistent.

Today IntCodeExpression guards its constructor argument with `Checks.notNull`. Its `evaluate` takes a `CommandContext` and wraps the integer from `IntegerExpression.evaluate` in `IntValue.of`. The sibling nodes are moving together: IntExpression, StringExpression, SplitExpression and PredicateExpression switch to `Preconditions.checkNotNull`, and they and IntResultNode take `Command2` as the evaluation argument. IntResultNode's wrapper also changes from `Result` to `Policy.of`. Unless this class moves the same way, it ends up calling `operand.evaluate` with a type the operand probably no longer accepts.

So I swap the imports and the null check for `Preconditions.checkNotNull`. I change `evaluate` to take `Command2` and to return `Policy` built through `Policy.of`, mirroring IntResultNode rather than keeping a separate wrapper type. Callers of `evaluate` and the visitor implementations that consume the returned value still need a look. A test should pin down two things: a null operand is still rejected, and evaluating yields a `Policy` that carries the operand's integer.